When a user taps Read on a downloaded episode while the app is in download mode, the server's download records cached for that product are wiped before the stored copy opens. Offline reading then has nothing to check the local download against. Those cached records should survive in download mode and be cleared only when the episode opens through the normal viewer path.

In `setReadClickListener`, the first thing the click handler does is call `apiDownloadEpisodeDao().deleteByProductId(productVO.productId)`, whatever the mode. After that it sets `viewerFrom` and logs the analytics event. It then branches on `activity.isInDownloadMode()`: in download mode it calls `EpisodeUseTypeHelper.openDownloadedEpisode` with the ids from the local `DownloadEpisode`, and otherwise it calls `openViewer`. So in download mode the cached server rows for the product are gone by the time the downloaded copy opens. Those rows are needed there, because the download list overlays the local JSON with cached API JSON looked up by `findByEpisodeId`. Deleting them on Read probably leaves the offline path working from unvalidated local data.

The fix is to move the delete into the else branch only, so the online path behaves as before and the download-mode path leaves the rows alone. The analytics call and `viewerFrom` assignment stay where they are. I'll update the comment to say the download-mode open is checked against the retained server records. A test should check that after Read in download mode the `apiDownloadEpisodeDao` rows for that product still exist, and that in normal mode they are deleted before the viewer opens.